On the gasoline benefit screen, picking a sort tab does not reorder the station list. The chosen sort value ends up in the request as the page index instead of the sort order, so the server keeps returning the same ordering. The map also has no access to the saved state when the activity is recreated. Sorting should work as the tabs suggest, and the map should restore its state properly.

In `getData` the `GasolineStationRequestBody2` is built with `brandName` named and then `oilCode`, `latitude`, `longitude` and `mSort` passed by position. Given the tab listener's own comment, `mSort` lands in `pageIndex`, so probably the constructor's parameter order differs from what the call assumes. The other values may be misplaced the same way. I will name every argument: `itemName = oilCode`, `latitude`, `longitude` and `orderType = mSort`. That makes the call independent of parameter order, and it is safer than reordering the positional values to match today's constructor. I will update the listener comment so it says the value is sent as `orderType`. I still need to check that `pageIndex`, now left out of the call, has a sensible default.

For the map, `initView` runs inside `super.onCreate` from `BaseXActivity`, so `initMap` cannot see the `savedInstanceState` bundle. I will override `onCreate` and store the bundle in a field before calling super, because the base class calls `initView` during its own `onCreate`. `initMap` should then pass that stored bundle to the map view's create call; that part still needs a look. The bundle is null on a first launch, and the map has to handle that. A test should check that selecting tab positions 0, 1 and 2 sends `orderType` values 1, 2 and 3 in the request body.